The three-argument composable lambdas, such as the options screen lambda, still extend the opaque o8.g_2 base, implement n8.f_2, override x and return c8.l_2.a. They should read as ordinary Kotlin lambdas: the standard Lambda base with Function3, invoke as the entry point, and Kotlin's Unit as the result. Then callers can treat them as normal Function3 values.

The options screen lambda casts its three arguments: a navigation entry, a composer and an int that it reads but does not use. It calls b7.e.r with the nav controller, showTopBar and the flags expression, then returns c8.l_2.a. Its supertypes o8.g_2 and n8.f_2 and the method name x are unclear names. They probably match Lambda, Function3, invoke and Unit, because the constructor calls super(3) and the return value is a singleton. I will switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, rename x to invoke and return kotlin.Unit.INSTANCE. The body and the flags arithmetic stay as they are.

Changing one class on its own would leave mixed types. Anything that receives these objects as n8.f_2 or calls x would break. So ScreenTransitionLambda, j_2, n_2, ScreenContent and TabRowContent move together, and the casts to n8.e and n8.c_2 become Function2 and Function1. The remaining callers of x still need a look. A test should check that invoke returns Unit.INSTANCE and passes the same flags value, 120 when the flags are 7168.